The air light job tests have two gaps. First, each test opens the screen while static state left over from earlier tests, the remembered lamp address and the device id, is still set. So a test can pass only because another test ran before it. Second, the light commands test never checks that turning the light off actually reaches the lamp and updates the screen. Every test should start as a fresh app that knows no lamp yet. The off path should be covered too.

The open helper builds a new AirLampNetwork, optionally starts the lamp, feeds it lines, joins Wi-Fi and opens the air light. It never touches UdpService.SERVERIP or Helper.m_tid. Both are static, so a value discovered in one test survives into the next. A fresh process would start with both empty. I reset them to empty strings at the top of open, before the network exists. That makes each test see what a newly launched app sees, and a test's result no longer depends on test order. Clearing them in a separate teardown is another option, but resetting inside open keeps the precondition in the one place every test already goes through.

The commands test taps light_toggle, brightness, colour temperature and the scene modes, and ends with custom, which shows custom_tip and no mask. It then stops the lamp to check the timeout. I add an off step after custom and before stopLamp, while the lamp is still answering. The test taps light_toggle and asserts that the lamp state contains " on=false ". It then checks that the toggle background is light_center_off and that toggle_text reads "灯已关闭". The doc comment is reordered to match the new sequence.